Several test classes repeat the same steps to reach a RecyclerView row: scroll to the position, wait for its view holder, then take its item view. The MineLikeActivity player test is one of them. The copies can drift apart, and each one is noise in its test. The tests should reach rows through one shared helper.

In MineLikeActivityTest, the step that opens the player scrolls the grid back to position 0. It then calls AppTestRunner.await until findViewHolderForAdapterPosition(0) is non-null. Last, it reads the holder's itemView and clicks mine_video_bg. The same three steps appear in MineFansActivityTest and TopicDetailActivityTest, and DialogListFragmentTest has its own package-private static "at" helper that does the same. I am moving all of these onto one static row(list, position) helper in ChannelFragmentsTest. Here the click becomes row(grid, 0).findViewById(R.id.mine_video_bg).performClick(), with a new static import.

I am keeping the helper in a test class, not a new utility class, because it is probably already used there. The copy here ignores the result of await. I expect row to wait the same way and then return the itemView. I still need to check that row does not assert on the wait, in case the wait fails. The test should still show that clicking the first video starts VideoPlayerActivity with a URL ending in do=Video.Info&id=v2.